The new-message sound lives on a holder named ListUtils, and its fields carry meaningless names (g, c, f). This makes the sound logic and its tests hard to read and maintain. The holder and its fields should get descriptive names, with tests and callers following.

Today the MultiTaskHandler case 9 reaches ListUtils.soundPlayer, an h0_2 whose field g holds the SoundPool, c holds the loaded sound id, and f marks that loading has started. The logic is simple: create the pool once with 3 streams, set the flag before loading, and play only when the id is non-zero. But every read needs a mental lookup, and g is an Object, so it has to be cast to SoundPool at each use. I'll rename the holder to AppSounds and its type to MessageSound, with the fields soundPool, soundId and loading. This is a pure rename. The null check, the load-once guard and the non-zero play check keep exactly their current behaviour, including the case where a load returning 0 is never retried.

soundPool stays an Object, so the casts remain in load and play. The null check no longer needs one. The unrelated cast on recorder.ticker can go at the same time. Every caller has to switch over: MultiTaskHandler, MultiTaskHandlerTest and this ChatActivityTest, which reads the shadow SoundPool. Other references to ListUtils probably exist and still need a search. The tests should keep pinning down the same things as before. The sound id is non-zero after the first invoke and unchanged after the second. An incoming friend message plays R.raw.newmsg on the pool.